The sprite rectangle class names its first four values uvLeft, uvTop, uvRight and uvBottom. They are really the pixel x, y, width and height of a region in the atlas. The misleading names invite bugs, such as treating the third value as a right edge. The fields should say what they hold.

In the rod drawing code of FishingThread, the source rect already takes the third and fourth values as a width and height. It sets rodSrcRect.right to uvLeft plus uvRight, and bottom to uvTop plus uvBottom. So the values are an x/y position plus a size in atlas pixels, not normalized UVs or edges. I am renaming the fields in ScaledRect to atlasX, atlasY, atlasWidth and atlasHeight and fixing the constructor's doc comment to match. This is a rename, except that dropping the antialias local also drops the read of args[10], so a ten-value call no longer throws ArrayIndexOutOfBoundsException. The arithmetic, the int casts and the right-aligned destination math stay the same. The unused antialias local in the constructor can go while I'm there.

I could instead convert the values into true edges, but that would change every caller's data. The rename only fixes the naming. Every other reader of the old field names needs the same rename, probably other drawing code. The compiler will flag any I miss. A test should build a ScaledRect from known args and check that the rod source rect spans x to x+width and y to y+height.